BoostMainActivity has a number of statements that compute a value and then discard it. Examples are bare getApplicationContext() and getBaseContext() calls, ad.getClass().getSimpleName() in the interstitial listeners, local appContext variables read from BoosterApplication.appContext that are never used, a discarded System.currentTimeMillis(), and an unused sdkInt. They do nothing, they confuse readers who wonder what they are for, and they trigger unused-value warnings. The same pattern appears in the CPU cooler screens and in the application class. I want these dead statements gone so the code says only what it does, with no change to the logging, ad tracking or navigation.

Right now several places in the activity evaluate expressions only to throw the result away. The interstitialListener and surpriseListener call ad.getClass().getSimpleName() before handing ad.getClass().hashCode() to AdActivityTracker. The SurpriseManager.EventCallback methods each call getApplicationContext() and then StatsLogger.logEvent with a fixed id. The whitelist click handler and the lock-card handler do the same before StatsLogger.logCount. Each lock-card case declares a Context appContext from BoosterApplication.appContext and never reads it. There is also a stray getBaseContext() before the empty toolCards list, a bare System.currentTimeMillis() in the refresh path, and an unused int sdkInt before the accessibility settings intent.

None of these feed into anything. StatsLogger calls take only the ids and counts, so the context calls ahead of them are probably leftovers from an API that once took a context. Still, I'll check StatsLogger's signatures to be sure nothing relies on a context being fetched first. Getters like getApplicationContext(), getBaseContext() and getSimpleName() have no side effects a caller could depend on. Reading a static field does not either, assuming BoosterApplication.appContext is a plain field and not something with a lazy-init getter behind it. I'll confirm that.

The fix is plain deletion. One alternative would be to put the values to use, for example by logging the simple name of the ad class or passing appContext into the stats call. That would change behaviour and add logging nobody asked for, so I'm not doing it. Suppressing the warnings would keep the confusion. Once the appContext locals are gone, the BoosterApplication import has no remaining use in this file, so it goes too. I'll check that nothing else in the class refers to BoosterApplication before removing the import. The Build import should stay if other code in the file still uses Build.VERSION.

There are a few things to be careful about. The comment in the interstitial listener about shown and closed events being keyed by the ad class hash code has to stay, because it explains the AdActivityTracker calls, not the removed getSimpleName() line. The lock-card switch keeps its case blocks and breaks so the event mapping is unchanged: state 1 logs 50221, 2 logs 50222, 3 logs 50224, 4 logs 50223, and the default logs nothing. In the accessibility branch, the intent action, the FLAG_ACTIVITY_NO_HISTORY flag and the try block that follows stay exactly as they are. The empty toolCards list and its guarded loop look dead too, but that is a separate question and I'm leaving it alone here.

The same cleanup applies elsewhere. CpuCoolResultActivity has the same discarded getApplicationContext() and getBaseContext() calls, the same per-case context locals, and a BoosterApplication import that becomes unused. BoosterApplication has a bare getApplicationContext() before it sets appLockBuilder.adProviderClass. CpuCoolerActivity has an unused Resources res local, which makes its Resources import removable. Each of these is the same kind of deletion.

Since nothing behavioural should change, a test should check that the observable calls are unchanged. Clicking the whitelist entry should log count 10067 and start UserWhiteListActivity. Each lock-card state should log its mapped event followed by count 10088. Each SurpriseManager callback should emit its event id, 10159 through 10164. The ad listeners should pass the same hash-code key to onAdShown and onAdClosed. A clean compile with no new unused-import warnings would also confirm the import removals are correct.